The playback list adapters still refer to RecyclerView's diff callback, adapter base and view holder by short, unclear names such as d_2, N_2 and F0_2. These should be swapped for the real androidx types so the adapters read clearly and type-check against the standard library API.

MultiViewTypeAdapter already extends ListAdapter, but its constructor still takes its diff callback as d_2 and passes it to super. Its javadoc says the caller supplies both that callback and the kind, and that kinds other than 0 and 1 take the header-only branches. d_2 is probably the item callback that ListAdapter expects, so I want to type the parameter as DiffUtil.ItemCallback and import it as such. The field assignment and the call to super stay exactly as they are, so no behaviour changes, only the declared type.

This isn't a rename in one file. BeaconListAdapter takes the same d_2 callback and also extends N_2, reads this.a.f, calls b(...) and uses F0_2 holders. Those map to ListAdapter, getCurrentList(), submitList() and RecyclerView.ViewHolder, and they need to move in the same step. Callers that construct these adapters still need a look to confirm they pass an ItemCallback. A compile check is the main guard. A simple test should pin down that getItemCount still counts the items plus one each for loadingMore and footerVisible, and that appendItems appends to the existing list.